The resampler only works when the mmap_jni native library is present. Loading the class calls System.loadLibrary, so without that library the class fails as soon as it is touched, and every call to open, attach or fetch frames depends on JNI code. The decoder and encoder in the same audio path are moving off native code as well. The resampler should do the same: convert 16-bit PCM between channel counts and sample rates in plain Java. Callers should keep the same open, attach, fetch and close usage and see the same behaviour, so nothing above it has to change.

Today ReSampler is a thin JNI shell. A static initializer loads mmap_jni, and nativeInit, nativeAttachFrame, nativeGetFrame and nativeClose are all declared native. The public methods around them hold the context state and forward to those calls. My plan is to keep the four private methods with the same names and signatures and give them Java bodies. That way the public wrappers and mState handling stay as they are. The static block goes, so touching the class no longer needs the library.

For the conversion itself I'll use RateConverter, the class AudioDecoder already calls with convert(data, offset, length, out). nativeInit builds one from the input and output configs' channels and sampleRate. It also records outPutConfig.bufferSize as the chunk size and allocates a single heap ByteBuffer of that size for output. I could write into the caller's buffer instead, but its capacity is unknown, and the frame fields suggest the native side set resamplerFrame.buffer itself. So nativeGetFrame hands out the resampler's own buffer, cleared, filled and rewound to position 0. The caller has to consume it before the next fetch, because the same buffer is reused each time.

Converted bytes collect in a ByteArrayOutputStream, pending. nativeAttachFrame reads resamplerFrame.size bytes from the start of the frame's buffer through a duplicate, so the caller's position is left alone. It clamps the count to the buffer's capacity and passes the bytes to the converter. nativeGetFrame hands out only whole chunks. If fewer than chunkSize bytes are waiting, it sets size to 0 and returns 0. Otherwise it takes exactly chunkSize bytes and puts the remainder back. A partial tail is never emitted, and nativeClose throws it away when it resets pending and drops the converter. Fetching and closing lock on pending so a close cannot race a fetch.

Tests should check several things. Attaching less than one chunk yields size 0. Attaching more yields exactly bufferSize bytes, with the remainder carried into the next fetch. The input buffer's position is unchanged after attach. The returned buffer starts at position 0. After close, nothing left over is handed out. A rate conversion, for example 48000 to 44100 stereo, should produce roughly the expected byte count over many frames.